The overtaking state machine in the driver controller works out whether the vehicle being passed has gone using the same three-part condition in two places. One copy is in the pull-out/passing branch and one is in the abort branch. The two copies can drift apart if one is edited and the other is missed. I want a single shared definition of "the overtaken vehicle is gone", with no change in behaviour.

Right now the PULLING_OUT/PASSING case and the ABORTING case each compute `gone` as: `overtaking` is null, or `overtaking.isFinished()`, or `!overtaking.vehicle().isValid()`. Both copies are identical. The order of the checks matters, because the null test has to short-circuit before anything dereferences `overtaking`. The ABORTING case also relies on `gone` being evaluated first, before it calls `isBehind(overtaking, ...)`, so that call is never reached with a null. Keeping the check duplicated invites a future edit where someone adds a condition, such as a despawn state, to one branch and not the other.

I'll move the expression into a small private instance method next to `approach`, with a doc comment saying what "gone" means, and call it from both branches. I'll keep the local `gone` variables so the surrounding conditions read the same and keep their evaluation order. This is a pure refactor, so nothing else needs to change. A test should confirm that both states still end the overtake when the target is null, finished, or has an invalid vehicle, and that ABORTING with a null target does not throw.